When ad position config requests fail, the loader reports the failure with a response-shaped object (ErrorResponse with errorType/resultInfo) instead of the payload type used for error reports. Failure reports should go out as proper error reports carrying a tag and the failure message, so they are categorized and read consistently.

Both onFail callbacks in AdPositionLoader record lastRequestTime, then build an ErrorResponse, set errorType from StringDecoder.resolveString("") and resultInfo to the message, and pass it to EventReporter.reportPayloadAsync. An ErrorResponse describes what a server returns, so it is probably the wrong shape for a client-side error event. Whatever consumes these payloads likely expects the dedicated ErrorReport type with tag and message fields. I want both call sites to build an ErrorReport, putting the resolved string into tag and the message into message. The timestamp update and the cachedConfig fallback stay exactly as they are.

I could convert the ErrorResponse inside EventReporter instead, but that hides the mismatch and leaves every caller building the wrong type. Changing the two call sites keeps the reporter generic. I still need to confirm that ErrorReport exists with public tag and message fields and that reportPayloadAsync accepts it. A test should make onFail fire and check that the reported payload is an ErrorReport whose message equals the failure text, and that the cached config is still used when present.